The video selection screen no longer matches the rest of the app. It still imports theme, event-bus, image-loading and utility classes from older, scattered packages, and it overrides base-class hooks under outdated names. Other screens now use one set of shared theme, bus, cover-loading and utility APIs. The fragment should use those same APIs and base-class hooks so that it builds and behaves like its sibling screens. That means it follows theme changes, reloads when the queue changes, posts and receives selection events on the same bus as the other screens, and loads cover thumbnails the same way.

Right now this fragment depends on a mix of packages for the same concerns. Its subscribe annotation comes from a `lib.bus` package and it posts through `EventBusManager`. Covers load through a `lib.core.media.image.loader` package, and theming uses `lib.core.skin.theme`. The state sets and date formatting come from `StateSets` and `TimeUtils`. The base-class hooks it overrides are `applySkin` and `applyCustomSkinAttr`, and the loading hook it calls is `startLoad`. The other screens being updated alongside it, such as the video list, search and history screens, are moving to a single bus annotation, a single theme package with `ThemeManager2`, and one cover loader package. They also move to the `com.lb.library` utility names `TimeUtil` and friends. If this fragment keeps its old imports and hook names, its `@Override`s will stop matching `BaseFragment` and it will stop compiling.

The bus is the part I care most about beyond compilation. The fragment posts `Offset` when the select-all state updates and posts `IndexHolder` with the set id when the selection changes. The comment says the set id lets this fragment ignore its own event. It also listens for `FilterState` to reload. The annotation on `onMediaQueueChanged` and the other subscriber methods has to belong to the same bus implementation that `EventBus.getInstance()` uses. Otherwise registration quietly finds no handlers, and the screen stops refreshing without any error. So I switch the annotation and the post calls together, and I check that the other screens use that same instance.

For theming, I rename the fragment's override to `onThemeChanged` and call `ThemeManager2.getInstance().applyTheme(rootView, this)`. I also rename the per-view hook to `applyTheme(Theme, Object, View)` and change its super call to match. The body that builds the "videoCheckBox" drawable stays as it is. That includes the ordering where the selected state is added to the `StateListDrawable` before the default state, since the first matching state wins. Only the source of those state arrays changes to `SelectorUtils`. In the adapter's bind, the call that reapplies theme attributes to recycled rows also has to use the new `applyTheme` on `itemView`. Otherwise recycled rows would keep a stale checkbox drawable after a theme switch.

The loading hook `startLoad` becomes `reloadData`. It is used in two places: at the end of view setup and in the `FilterState` handler. I want both to go through the base class's loading path so the result still arrives in this fragment's data callback. I should still check that callback's name in `BaseFragment`, because the history activity is renaming its own to `onDataLoaded`.

Cover thumbnails now go through `ImageLoader.loadCoverWithPalette` with the same `MediaCoverRequest` and default frame placeholder. I still need to confirm that this is the right entry point for a plain frame view in a list, and that the palette step doesn't add noticeable work per row. The date column keeps its "yyyy-MM-dd" pattern and its unknown-text fallback, with only the utility class name changing.

For verification, the fragment must compile against the updated base classes. Toggling an item should flip the checkbox selected state and post an `IndexHolder` that other selection screens receive. Select-all should post an `Offset` equal to the queue size. A `FilterState` event should trigger a reload. Changing the theme should retint both the root views and the visible and recycled rows.